The follow-up status chip no longer builds. Its icon and colour choices switch on SENT and FAILED, but the status enum in this version has STOPPED and EXPIRED instead. It also leans on helpers for icons, themed colours, the card container and the chip's inner row that this code cannot count on. Every status should again show a chip: a card holding its icon and text in the status colour, plus an overflow button that reports the item back. STOPPED should look the way a sent request did and EXPIRED the way a failed one did, so the screen looks the same as before.

Right now StatusChip picks a default iconSource and color by switching on item.status. The icons come from IconRefs, some colours come from ThemedColors.resolve, and the chip is wrapped in renderCardContainer, which calls StatusChipContent. The switch names FollowUpRequestStatus.SENT and FAILED. This version's enum has STOPPED and EXPIRED in their place, so both when expressions fail to compile, and they would not be exhaustive even if they did.

The status mismatch is the main cause. The helpers are a second problem. IconRefs may still exist elsewhere in the project, but I probably can't rely on it having ContactTeam, CoachNeedYou, ActivateMembership and the other entries this chip needs. renderCardContainer and StatusChipContent also look like they have no usable definition to link against. I'd rather make the chip depend only on things I can point to. The icons become drawables of the app wrapped in ResourceIconPainter and gathered in a small internal FollowUpIcons object. Themed colours come from themedColor(ThemedColor.X). The container is material3's Card. I also write StatusChipContent here as a plain Row with the icon, the text and an IconButton. The other option is to chase down and restore each old helper. That drags in more unknown code for one chip and does not fix the enum either way.

For the mapping I keep each slot's old look and only rename the status. STOPPED takes what SENT had: the Check icon and the error colour. EXPIRED takes what FAILED had: CoachNeedYou and the Warning theme colour. PENDING stays ContactTeam with Success, and ACCEPTED and REJECTED keep their icons and the error colour. I'll put a short doc comment on the icon object that records this correspondence, so nobody later "fixes" STOPPED into something that looks like success. The drawable choices (show_connection_alert_15b, icon_check, ic_weightprediction_alert, ic_goal_star, dashboard_card_close_icon) are my best match for the old icon names. They should get a visual check.

The modifier handling stays as it is. The Card gets a plain Modifier and the caller's modifier goes to the content Row, as the existing comment says. In the row, the icon from iconPainter(iconSource) is tinted with the status colour, and the text uses the same colour with weight(1f) so it fills the space and the overflow button stays at the end. Clicking the overflow calls onOverFlowClicked(item) with the chip's own item. The overflow icon also needs a painter. I have to make sure whatever it refers to is actually defined next to the other follow-up icons, because nothing else in this code supplies it. Both icons have a null contentDescription, which matches the old chip as far as I can tell, but the overflow button may deserve a label later.

Other things to check: themedColor in the colors package and iconPainter in imaging have to accept the ThemedColor and IconSource types this chip passes, and ResourceIconPainter has to be an IconSource so the default parameter still type-checks. If any other code matches on FollowUpRequestStatus.SENT or FAILED, it has the same break and needs the same rename.

A test should render StatusChip once for each of the five statuses and confirm that each produces a chip with the expected icon and colour. STOPPED and EXPIRED matter most here, since their defaults decide whether the screen looks unchanged. The test should also check that tapping the overflow button calls the callback exactly once with the same FollowUpItem, and that a modifier passed by the caller lands on the inner row and not on the card.